The user CA service no longer compiles against the rest of the project. A date-conversion step used when building user CA view objects now reports a checked parse failure, and the issuance parameter check is no longer an interface method. The service should build again without behaviour changes.

Two compile errors stop the build. getUseVOListFromBaseDTOList turns each UserCaBaseDTO into a UserCaVO, and some call in that loop probably declares ParseException now, probably a date parse. Nothing inside the loop can usefully recover from a bad date, so I declare throws ParseException on the private method and import java.text.ParseException. The paging caller wraps failures in ServiceException("分页获取用户CA列表失败", e). I still need to check that its catch clause is broad enough to accept the new checked exception. If it is, callers get no new exception type.

Separately, checkIssueCertParams has @Override, but UserCaService probably no longer declares it. I drop the annotation and keep the method public so same-class callers still work. The other services already carry matching adjustments. A test should confirm that a malformed date in the paged list still comes back as that ServiceException.